On the symptom-checker screen, a user who taps next with fewer than 3 symptoms selected, or whose data load fails, gets no visible feedback. The message only goes to the log, so the button seems to do nothing. Going back from the disease results to the first or second symptom step can also leave the disease panel on screen next to the symptom list.

These messages should appear to the user, and each symptom step should show only the symptom panel. The response handlers and retry listener that live outside the fragment also need to reach the fragment state they work on.

Right now `SymptomFragment` reports two user-facing conditions through logging calls. The "至少选择3个症状" check, which decrements `step` and returns when `condition.getSymptomIDs().size() < 3`, calls `AppContext.e`. The failure branch of the symptoms response calls `AppContext.d` before setting `emptyLayout` to error type 5. Neither reaches the screen. Both should go through `AppContext.showToast` with the same text. `DisGroupDataFragment` and `SymptomDiseasesResponseHandler` have the same `AppContext.d` pattern for load failures, so I'm changing those to match and the screens behave the same way.

The panel problem comes from the step-rendering branches. Steps one and two make `panel` and `symptomPanel` visible and set the title and button text, but they never touch `diseasePanel`. If the user reaches the disease list and then steps back, that panel stays visible. I'll set `diseasePanel` to `GONE` in both symptom-step branches. I'm doing it there rather than somewhere like the back-navigation path because each step then fully states its own visibility, whatever route led to it. The branch that shows diseases presumably makes the panel visible again, but I still need to confirm it does so explicitly.

The response handlers and the retry listener live in their own classes, for example `SymptomDiseasesResponseHandler`, which already calls `SymptomFragment.getEmptyLayout(fragment)`. They need the fragment's private fields and methods: `step`, `condition`, `diseaseAdapter`, `diseaseList`, `emptyLayout`, `onLoadFailed`, `handleSymptomsResponse`, `submitStep` and `dismissLoadingDialog`. I'll add public static accessors that take the fragment as an argument. That keeps the fields private instead of widening them, and it follows the same pattern I'm using in `DisGroupDataFragment`, `DiseaseDetailFragment` and `BodyAvatarFragment`. The update and reload bridges both only dismiss the loading dialog. Their names suggest more than that, so I should check that the callers expect nothing else from them.

For testing, I want to confirm that tapping next with 0, 1 or 2 symptoms shows the toast, leaves `step` unchanged and starts no request, while exactly 3 symptoms proceeds to the loading dialog. A failed symptoms response should show the toast with the server's errmsg and put the empty layout into error type 5. A network failure should dismiss the loading dialog and use error type 1. Moving from the disease results back to step one or two should hide the disease panel. The external handlers should compile against the new accessors and update the same adapter and list the fragment itself uses.